The fragment helper classes are hard to read because their parameters and locals carry vague names such as `flag`, `menuholder` and `rotateanimation`. I want them renamed to say what they mean. Behaviour must not change, so that later edits to the menu and dimmer code are easier to review.

In MenuHolder, `toggleDimmer(boolean flag)` picks a fade from 0 to 0.85 alpha or the reverse, runs it for 150 ms, and sets the dimmer to VISIBLE or GONE. Nothing about `flag` says which value does what, and the same is true of QuranFragment's `toggleDimmer` and MenuDimmerListener's `onMenuToggle(boolean flag)`. I'm renaming the parameter to `show` in both toggleDimmer methods, and to `opened` in onMenuToggle, since that is what the menu callback reports. The same pass covers the neighbouring helpers: `rotation` in QuranFragment, `inflater`/`container` in onCreateView, and constructor parameters matching their fields with `this.` assignments.

This is a pure rename. Callers in MenuDimmerListener pass the value through unchanged, so their call sites only need the new local name. Dropping the ImageButton casts and the raw `(List) null` cast doesn't change behaviour. A test could check that toggleDimmer(true) leaves the dimmer VISIBLE and toggleDimmer(false) leaves it GONE.